The map screen is hard to read and maintain because it relies on bare numbers and a hard-coded address. The toast duration is a literal, the Play Services check compares against a literal status, and the ride-cancellation request builds its endpoint inline rather than using the app's shared endpoint configuration. These should use the named framework values and the shared endpoint, with behaviour otherwise unchanged.

Several places in D_J2EE_Map use magic values. When Play Services must be updated, the toast passes 1 as its duration. isGooglePlayServicesAvailable treats any status other than 0 as missing. The cancel-ride background request passes a full literal address to j_parser.makeHttpRequest. Each of these works today, but a reader has to know that 1 means a long toast and 0 means success. The inline address also means that moving the server requires hunting through string literals. The fix is to use Toast.LENGTH_LONG and ConnectionResult.SUCCESS, and to pass the cancel_before_ride endpoint value. I am not rewriting the availability check onto a newer API. That would change behaviour, while this work should only rename values.

As far as I know, the named constants equal the old literals, so the toast length and the availability branch should not change. I still need to confirm that ConnectionResult is imported. I also need to check that cancel_before_ride is declared where this AsyncTask can reach it and that it resolves to the same cancellation endpoint, because a wrong value would quietly break cancellation. The session class gets the same treatment in its private_mode field, which now uses Context.MODE_PRIVATE. A test should check that cancellation still sends the DriverId and CustomerId GET request to the expected endpoint, and that a non-success Play Services status still shows the error dialog.